When a button's font weight is set to normal, text that is already bold, such as after switching from bold or a bold style set in XML, stays bold. Also, an icon set on the button from code doesn't show or hide until something else refreshes it. Both should take effect right away.

In the font weight handling, FontWeight.NORMAL calls setTypeface on tvButton with the current typeface and Typeface.NORMAL. TextView's two-argument setTypeface treats a style of 0 as "use this typeface as is" and only clears fake bold and text skew. So if the current typeface is already a bold variant, it stays bold. Wrapping it in Typeface.create with Typeface.NORMAL gives the normal variant of the same family, which keeps the family as the comment intends while actually dropping the weight. I leave the BOLD branch alone because the two-argument form works there: a non-zero style makes TextView derive the styled typeface itself.

In the icon setter, I store the icon and call updateIcon, but visibility is never recalculated. Setting an icon later, or probably clearing it, leaves the icon view in its old visibility state. Calling updateIconVisibility after updateIcon fixes that, and I should check it handles a null icon. Tests should check that a button switched from BOLD to NORMAL renders non-bold, and that setting an icon after creation makes it visible.